The recent-images gallery screen can crash or show wrong cells because its background loader adds image paths to the list that the adapter is reading at the same time on the UI thread. The loader also never closes its media cursor. Loading should be safe and should not leak the cursor.

Right now the background task walks the MediaStore cursor and calls imagePaths.add on the worker thread. It then posts a runOnUiThread that calls adapter.notifyDataSetChanged. The adapter reads imagePaths on the UI thread, so the list can grow in the middle of a layout pass. That can give an inconsistent count or an index error. The cursor is also never closed after the loop.

The smallest fix is to read the string from the cursor on the worker thread, where the cursor belongs. I capture it in a final local and move the add into the same posted Runnable as the notify. That way every change to the list and its refresh happen on the UI thread, in order. Then I close the cursor once the loop ends.

The comment in the code already notes that one notify is posted per row, so a large library still queues one refresh per image. Collecting the paths and posting once would cut that down, but it is a separate change and I am leaving it.

GalleryActivity's loader has the same problem and needs the same treatment, including moving its clear onto the UI thread. A test should load several images and check that the adapter count equals the row count and that nothing throws while scrolling during the load.